The money-card page in the "my" tab's card pager shows the user's card tips but does nothing when tapped. Tapping it should open the card hub, the same way the tab's card row already does, so that both entry points behave consistently.

Right now MoneyCardFragment inflates its binding, observes the user live data and renders either an advert or the server's tips through showCard. The root view has no click listener, so a tap on the pager page does nothing. Meanwhile the "my" tab's card row already opens the card hub. Rather than copy that logic here, I want one shared entry point on MyFragment, openMoneyCardIfEligible, that takes the activity. Then the page and the row make the same eligibility decision, and it lives in one place instead of drifting apart. That call is probably new or needs pulling out of the row's existing handler, and I need to check that the row itself uses it afterwards.

I attach the listener to binding.root in onCreateView and use requireActivity(). The fragment is attached at click time, so that call is fine. The gating for a logged-out user or a missing card status stays inside the shared helper. I also correct the showCard comment. A null status covers a logged-out user, who sees the advert, while a logged-in user sees tips based on the card status. A test should confirm that clicking the page triggers the same navigation, or the same no-op, as clicking the row in each user state.